The onboarding screen's native-ad binding code calls the shared view-lookup helper by its declared name everywhere. Locally we want that helper to read under a different, more descriptive name, in the same spirit as the local renaming already happening in the instruction screen for the extension helpers. The shared helper itself must keep its name so no other screen has to change. Nothing about how the ad views are found or checked should change. The same views are required, in the same order, and the same id is reported when one is missing.

Right now `OnboardingActivity` imports `viewutil.ViewLookup` and uses `ViewLookup.findChildViewById` for every native-ad view inside the `run bind@` block. That covers `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_unit_content`, `ll` and `tv`. Before each lookup after the first, `missingId` moves to the id about to be searched. A null lookup falls through `?: return@bind null`, so a failure reports the id of the view that was not found. Only advertiser, body, headline and adUnitContent are kept. The other lookups exist only to confirm that those views are present.

The need is purely about naming at the call site. I want the helper to read as `ViewFinder` here. I don't want to rename the helper object in `viewutil`, because other files import it by its current name. `InstructionActivity`, for one, still imports `viewutil.ViewLookup` plainly. A real rename would ripple through every caller. A Kotlin import alias keeps the change inside this file, and it matches how `InstructionActivity` is aliasing `clickWithScale`, `hide` and `show` locally.

With `import viewutil.ViewLookup as ViewFinder`, the name `ViewLookup` is probably no longer resolvable in this file through that import. Every reference therefore has to switch to `ViewFinder`, not just the nine in the binding block. Any other use of `ViewLookup` elsewhere in this file still needs a look, because a leftover one would fail to compile. The `extensions.hide` and `extensions.show` imports here stay as they are. The cast types, the order of lookups, the `missingId` assignments and the `return@bind null` exits all stay exactly the same. The comments about `missingId` and about which views go into the binding remain accurate.

Since this is only a rename, the compiler is the main check. Beyond that, a test should still pin down the binding behaviour. When the layout contains all nine views, binding succeeds and holds the advertiser, body, headline and ad-unit-content views. When any one view is absent, binding yields null and `missingId` names that view's id. In particular, if `ad_advertiser` is missing, the reported id should be `ad_advertiser`, and if `tv` is missing, it should be `tv`.